When an IP30 reader reports several fields per tag, such as the EPC plus TID or user data, the hex-marker "H" is stripped only from the very start of the tag event. Every later field keeps its stray "H" prefix. The fields should also come in a fixed order with RSSI first, so that downstream parsing gets clean, predictably ordered values.

Right now the STARTREADING command asks for EPCID first, then the TID and user-TID hex ranges, then user data, and RSSI last. When an EVT:TAG line comes in, I cut off the first eight characters and remove one leading "H" only. With several fields on the line, each hex field carries its own "H" marker, so every field after the first leaks that prefix to whoever consumes strTag. I want RSSI first, then TID, UTID, EPC and user data, so a consumer splitting on spaces finds each field in a known place.

For the cleanup, I use a regex that removes an "H" at the start of the string or right after a space. Splitting, trimming each field and rejoining would do the same job with more code. The regex leaves an "H" inside a value alone and does not touch RSSI, which should not start with H. It does change "RDERR" checks only if a field began with H, which it doesn't. The code that consumes these fields probably needs a look to confirm it expects the new order. A test should pin down that a multi-field packet comes out with no H prefixes and that the command string lists its fields in the new order.